The presenter factory for CommChoosePresenter and the presenter members injectors refer to the image loader and app manager through the unclear names c_2 and d_2. They are imported from com.jess.arms.b.e and com.jess.arms.c. Those names say nothing about what the types are. They should use the framework's real ImageLoader and AppManager types so the wiring reads clearly and stays consistent across modules.

CommChoosePresenterFactory today holds Provider<c_2> for imageLoader and Provider<d_2> for appManager. Those types appear in its fields, in its constructor and in the static create method. The sibling members injectors, such as BlueDevicePresenterMembersInjector, WebBaseViewPresenterMembersInjector, FileViewSinPresenterMembersInjector and the liftSite ones, use the same two names in their provider fields and constructors. They also use them as parameter types in injectImageLoader and injectAppManager. The parameter names already say imageLoader and appManager, so the intended types are clearly com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll swap the two imports and every use of c_2 and d_2 for those types. Field names, parameter order and the body of create stay as they are.

A local alias class or a typedef-style wrapper would keep the unclear names alive and add indirection for no gain, so I'd rather reference the framework types directly. The change has to be made in every factory and injector that mentions c_2 or d_2 in the same pass. It also probably has to reach the presenter base class whose imageLoader and appManager fields get assigned. Otherwise the assignments won't type-check. I still need to confirm that ImageLoader and AppManager exist at those package paths in the arms dependency. The check that matters is that the project compiles and the Dagger graph resolves with no remaining references to c_2 or d_2.